Network requests sent through RequesterManager can misbehave when a response listener reacts by issuing a new request of the same type. This happens, for example, when an automatic re-login after a session timeout is refused, or when a scan screen chains device-info calls. The follow-up request can be treated as still in flight and dropped. Requests made while others are running should also work reliably. Chained and concurrent requests need to go through.

In both the success and error callbacks, RequesterManager dispatches the event through EventManager.getInstance(ctx).sentEvent(event) before it clears mRequestFlags for that type. That ordering matters because the flag probably guards against duplicate in-flight requests. Any listener that runs synchronously inside sentEvent and sends another request of the same type still sees the flag as true, so the new request may be skipped. New listeners are being registered elsewhere, such as a relogin listener and the scan activity's device-info responses, so this path is becoming real. The fix is to put mRequestFlags.put(type, false) before sentEvent in both callbacks. I prefer that to having listeners defer their work, because the state should be consistent before anyone is told. The onError call and setting the error type keep their current order.

Separately, the Volley queue is built on a bare DefaultHttpClient, which uses a single-connection manager. That does not suit Volley's several network dispatcher threads working at once. I am passing a PoolingClientConnectionManager with null params instead. The null-params case still needs a look. A test should check that a listener issuing the same request type from inside the callback gets sent, for both success and error.